Saving equipment-loss entries in the running-log screen takes the running log id from the first row of the list. If the list is empty, the save fails. It can also send the wrong id if a row carries a stale or different value. The save should always use the running log that the screen is currently editing, whatever the rows contain.

Right now, building the update request ends with `equipmentReq.setRunningLogId(list.get(0).getRunningLogId())`. The comments in `initListView` and at that call say the list is expected to start with one blank row so it is never empty. That guarantee only holds at initialisation. If the user removes every row, `list.get(0)` throws. The code also assumes every row shares the first row's log id, and nothing enforces that. A blank row, or one restored from the cache through `getRLEquipInfoList`, may carry no id or an old one.

The fragment already holds `runningLogId` for the log it is editing, so that is the correct source. I'll pass `(int) runningLogId` instead of reading the first row. I'd rather not add an emptiness guard around `list.get(0)`, because that would still leave the wrong-id case in place.

The cast to int needs a check: `runningLogId` is probably a long, and the request setter takes an int. The comment in `initListView` also needs updating, since nothing depends on the list being non-empty any more.

A test should cover two things. First, saving an empty list must not crash and must send the fragment's id. Second, rows whose `runningLogId` differs from the fragment's must still produce a request carrying the fragment's id.